Taking a picture while video recording is running ends the recording's frame stream. After the captured frame is delivered, no more recorded frames arrive, so the video silently stops. A still capture during recording should deliver its one frame and leave recording running, with the next preview frame going to recording as usual.

Right now `takePicture` always calls `startPreviewCallback()` when it flips `capturing`, even if recording has already installed the preview callback and is feeding frames. After the captured frame is handed to `onFrame`, `resetCapture()` unconditionally calls `setPreviewCallbackWithBuffer(null)` and `pool.clear()`. That removes the callback and buffers that recording depends on, so recording frames stop. Re-registering the callback is probably also unnecessary while recording, since frames already flow through it.

I will make both steps depend on `recording`. When recording is active, skip `startPreviewCallback()`, and have `resetCapture()` only clear `capturing` without tearing down the callback or the pool. One more detail matters. `onFrame` keeps the buffer it receives for the capture, so the camera loses a buffer. While recording, I return a fresh `ByteArray(data.size)` to the camera so recording can go on with a new buffer. The test starts recording, takes a picture, and invokes the preview callback twice. It should see capture, then frame, then recordFrame.